The per-zone ad config class is called `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. It shows up across the cache, the load callback interface and the test helpers, so anyone reading those signatures has to dig into the class to learn what it is. The class should be renamed so its name says it is a zone's ad configuration. The rename must not change behaviour: caching, expiry and fetch callbacks stay exactly as they are.

Today `AdCache` keeps a `ConcurrentHashMap` of `AdConfig2` keyed by zone and ad type. `findAd` returns the entry, or returns null when `checkExpired` is set and `isExpired()` is true. `get` delegates to `findAd`. `fetchAd` takes the current `AdConfig2` only so it can log whether one was cached. The inner `ZoneCallback` and the cache's own `onLoadSuccess` both take an `AdConfig2`, and `onLoadSuccess` stores it under `key(config.adId, config.adUrl)`. Nothing is wrong with any of that logic. The trouble is the type name, which reads like a version number instead of a description, while everything that handles it treats it as one zone's config.

I'm doing a plain rename to `ZoneAdConfig` rather than adding a typealias or a new type beside the old one. A typealias would leave both names in circulation and keep the confusing one alive. Every field the cache touches stays the same: `adId`, `adUrl`, `loadTime`, `isExpired`. So in this file only the types in signatures and the map declaration change. The `LoadCallback` interface has to change in step, because `AdCache` and `ZoneCallback` override its `onLoadSuccess`. A mismatch there fails to compile rather than misbehaving quietly, which is the safety net I want.

Beyond the cache and the interface, the class declaration itself, the test environment's `start` and `config` helpers, and the expiry test all need the new name. Other callers probably do too, and I'll let the compiler find them. Anything that builds the class through reflection, or keeps its name in a string or a serialization key, would not be caught that way, so that still needs a look. For tests, the existing ones should pass unchanged apart from the name. That includes the thirty-minute expiry check, with a config 29 minutes old not expired and one 31 minutes old expired, and the cache keying by `adId` and `adUrl`. Those tests should pin down that the rename changes no behaviour.